The binding classes key their view-index tables on raw integer resource IDs such as 2131363642. Those numbers are unreadable and break silently when resource IDs get renumbered. The tables should refer to views by their symbolic resource names, so the mappings stay correct and can be reviewed.

ListScreenContentBinding fills its static viewIndexes SparseIntArray with eight hard-coded integers, mapped to slots 1 through 8. The comment says the first five keys and indexes match OrderListBinding. That is only checkable by comparing opaque numbers. If the resource table is regenerated and the IDs shift, the lookups point at the wrong views or at nothing, and nothing fails at compile time. The fix is to import com.lanvifen.androidapp.R and replace each literal with its R.id constant: toolbar, list_item_impl_image_view, footer_text, search_impl_title_text, search_impl_divider, list_screen_content_recycler_view, search_impl_slot11 and action_button. The slot indexes stay exactly as they are.

The same raw-ID pattern shows up in the sibling bindings and in FilterScreenBinding's include layout ID, so they get converted together. A half-converted set would keep the fragility. The important edge is the mapping itself. Every number has to resolve to the same name it currently stands for. Otherwise a view lands in the wrong objs slot. A test should inflate the list screen and assert that each bound field, especially the toolbar, the recycler view and the action button, is the expected view. That also confirms the five-slot overlap with OrderListBinding still holds.